The `View.setBackgroundColor` extension accepts any `Int`. That makes it easy to pass a raw color or some unrelated resource id by mistake, and the mistake only shows up at runtime. The helper should accept only color resource references, so misuse is caught at compile time.

Right now the extension `View.setBackgroundColor(resource: Int)` resolves its argument through `ContextCompat.getColor(this.context, resource)` and forwards the result to the platform `setBackgroundColor`. Two things make this risky. The extension has the same name as the platform method, and both take an `Int`. So a caller passing a packed ARGB value gets the member method, and a caller passing a resource id gets the member method too, because a member always wins over an extension with the same signature. Nothing in the type says which meaning is intended. An `@ColorRes` annotation would only give a lint hint. The project already has a `ColorResource` wrapper in `today.onedrop.android.common`, so I'll take that type and unwrap `.id` before calling `getColor`. This also ends the overload ambiguity, because the extension no longer shares the member's signature.

Every existing caller that passes a plain `R.color` int has to be updated to wrap it in `ColorResource`. I still need to find those call sites across the project. Callers that meant a raw ARGB color will now resolve to the platform method, which is the correct behaviour. A test should check that a `ColorResource` produces the resolved color on the view's background.